The companion setup for ServerMsg creates single-use empty annotation arrays in throwaway locals (annotationArray, annotationArray2) before building the "library" and "usage" object serializers. The noise makes the setup harder to read. It should read cleanly, with behaviour unchanged.

Right now ServerMsgCompanion builds each of the two ObjectSerializer instances, for LibraryKind.INSTANCE under "library" and UsageKind.INSTANCE under "usage", from a separately declared empty Annotation array. Each array has its own local, annotationArray and annotationArray2, and each is used exactly once. The numbered names add nothing and make it look as if the arrays might matter elsewhere. I will pass new Annotation[0] inline to each constructor. Each serializer still gets its own fresh, empty array, so the arguments are equivalent.

I considered sharing one static empty array between the two serializers. I am not doing that because I have not checked whether ObjectSerializer keeps or exposes the array. If it does, aliasing one array across both could matter. Inlining keeps the per-call allocation exactly as it is today. A test should confirm that both serializers still encode and decode under the names "library" and "usage" with no annotations.